The room list row binding is hard to read. Its rebind method and setters use names like PrivateRoomArr, PrivatePosition, roomArrName2, roomArrPriceFrom1 and getPriceFrom. They carry stray numeric suffixes, odd prefixes, or a getter-style name on a plain local string, so a reader cannot tell what each value holds. I want these names to describe their contents, consistent with the sibling bus ticket and hotel row bindings, which are being cleaned up the same way. Nothing the row shows may change: the room name and the "price from" line must read exactly as they do now.

Today the rebind step copies mRoomArr into a local called PrivateRoomArr. Only when the 0x5 dirty bits are set, it reads getPrice_from() into a double named privatePriceFrom and getName() into roomArrName2. It then builds a local named getPriceFrom from the pricefrom and currency resources, appends the double to get roomArrPriceFrom1, and passes the name and that string to mboundView1 and mboundView2 through TextViewBindingAdapter.setText. The setters setPosition, onFieldChanged and setRoomArr take parameters named PrivatePosition and PrivateRoomArr. Nothing is broken. The names just do not say what the values are, and getPriceFrom reads like a method call even though it is a string.

I am renaming only, with no restructuring. The locals become roomArr, roomArrName, roomArrPriceFrom, priceFromLabel and priceFromText, and the parameters become roomArr and position. These match the pattern used in the bus ticket, bus ticket return and hotel bindings, where busTicketArr, hotelArrName and similar names replace the suffixed ones, so the row bindings read alike. I am leaving the two identical dirty-flag checks and the string concatenation as they are. Merging them or changing how the price is formatted would go beyond renaming, and that does not belong in a readability pass.

The edge cases stay exactly where they are. With a null RoomArr the name stays null and the price part is the default 0, which appends as "0.0". A fractional price such as 120.5 still appends as "120.5". setPosition and onFieldChanged keep empty bodies, so setting the position still raises no dirty bit. setRoomArr still assigns mRoomArr and sets 0x1 under the lock. Because these are renames of locals and parameters, the public signatures keep their types. Callers and the ItemRoomListRowBinding contract probably need no change, but I will look for any reference to the old names in comments or elsewhere.

A test should bind a RoomArr with a known name and a price like 120.5. It should assert that mboundView1 shows the name and that mboundView2 shows the pricefrom label, a space, the currency, a space, then "120.5". It should also confirm that binding null gives a null name and a text ending in "0.0", and that calling setPosition schedules no rebind. That pins the output as identical before and after the renames.